On the cloud video list screen, reloading the expiry banner when the expiry time has already passed leaves an earlier countdown running. That stale timer keeps writing to the banner views. Any previous countdown should stop whenever the banner is refreshed, whether or not the new expiry is in the future.

When the banner shows the expired-timer layout, the code computes diff as expireTime minus the current time. Right now it cancels the existing `timer` only inside the `diff > 0` branch, just before it creates a new CountDownTimer. If the banner is loaded a second time and diff is zero or negative, that branch is skipped. The old countdown then keeps ticking and calls its onTick on `llExpiredTimer`, which can overwrite whatever the non-positive path displays.

The fix is to move the cancel-and-null block ahead of the `diff > 0` check. Then every pass through this branch starts with no timer running. Adding a cancel to the else path would also work, but that duplicates the logic. The positive case still creates a fresh timer right after. A test should start a countdown, reload with an expireTime in the past, and check that the earlier timer no longer ticks.